Two date helpers misbehave. `secondsBetween` gives wrong results for times in the afternoon or evening, because it reads the hour as a 12-hour clock. The semester-range method never returns when the end date's semester comes before the start date's. Elapsed-seconds results should be right for any hour of the day, and the semester method should always return.

`secondsBetween` parses its 17-character timestamps with "yyyyMMddhhmmssSSS". Lower-case hh is the 1–12 hour field, so a 24-hour value like 13 or 23 gets read in the wrong sense. As the existing comment notes, a failed parse leaves the calendar at its previous value, so the difference comes out wrong without any error. The inputs are probably 24-hour stamps, so the fix is the 0–23 field, HH. A test should pin down a pair spanning noon, say 11:59:59 to 13:00:00, plus an evening pair.

The semester loop runs while year or type differs from `last`, stepping forward with `nextPeriod`. If the end semester precedes the start one, it never matches and the loop never ends. I'll make the condition an ordered comparison: keep going while the year is lower, or the year is equal and the type is lower. Then a reversed range returns only the start semester. Tests should cover a reversed range, a single-semester range, and a range across a year boundary.